The field handler for Word documents no longer matches the element-handler contract its siblings now follow. The run and rFont handlers report their element name and build objects through the renamed hooks, but the field handler still overrides the old object-creation and element-finish methods. It also calls field-tracker and attribute methods by opaque names. Fields must keep parsing as they do today. A w:fldSimple should become begin, instruction and separator runs, then an end run after its nested content. Complex fields built from w:fldChar and w:instrText should keep working too.

Today XPOIFieldProcessor overrides createStubObject and finishElement. For fldSimple it casts the parent to XParagraph. It builds a stub through a class literally named XPOIFieldProcessor$SimpleFieldStubObject, then appends three runs to the paragraph: one passed to beginField, one carrying the instr attribute read through a_18 and passed to addRun, and one passed to separateField. The end run is added in finishElement when fldSimple closes, so it lands after the runs nested inside the field. For instrText it creates a plain XPOIStubObject.

The base ElementHandler now works through createObject, endElement and getElementName. XPOIRProcessor and ThemeFontParser already use that shape, so this handler's overrides no longer line up. The field tracker now exposes accumulateText and markSeparator, and XPOIStubObject exposes getAttribute. I'll move the handler to those names. The run order stays begin, instruction, separator, and the end run is still added in endElement after the super call.

This handler is registered under three names: fldChar, fldSimple and instrText. Its decisions come from xPP.getName(), not from a single name. getElementName still has to return one value, so I'll return w:fldChar and say in a comment that the other two are registered explicitly. The other option is splitting the handler into three classes. That would scatter the begin/separate/end bookkeeping, which shares runContainer's tracker, so I'm not doing it. I still need to check where ContainerProcessor or the body container registers this handler, and make sure all three names stay registered.

For the simple-field stub I'll write a proper static nested class, SimpleFieldStubObject. It sets its parent at construction, so runs read inside the field can reach the paragraph. A top-level class with a dollar in its name is confusing. I need to look for other references to XPOIFieldProcessor$SimpleFieldStubObject before removing it. Anything that checks for that type, for example when nested runs go to the paragraph, has to use the nested one. Edge cases stay as they are. A fldSimple whose parent is not an XParagraph still fails the cast, which the existing comment already notes. A missing instr attribute yields a run with null text, as it does now.

A test should parse a paragraph with a w:fldSimple holding one nested w:r. The paragraph should end up with the begin run, an instruction run whose text equals the instr attribute, the separator run, the nested run, and then the end run, in that order. A second case should cover a complex field built from fldChar and instrText, to show it still reaches the tracker. A form-field case should confirm that XFormFieldData still reaches the handler in endElement.